In the user-info screen, the save-profile request chain uses one-letter calls (`g`, `G`) that make it unclear when the "保存中···" loading dialog appears and how the result is delivered. The chain should use the standard, readable RxJava names so the save flow is easy to follow and maintain.

Right now `updateUserInfo(userInfo)` is chained through `.g(...)`, which takes an `Action0` whose `call()` shows the "保存中···" loading, then through a step that calls `dismissLoading()`, and finally `.G(...)`. That last call takes an `ApiErrorSubscriber<BaseResponse<Object>>`, and its result goes to `addSubscription`. From those signatures, `g` runs a hook when the request starts, which is what `doOnSubscribe` does in RxJava 1. `G` attaches the subscriber and returns a subscription, which is `subscribe`. I am renaming to those names rather than wrapping the odd ones in helpers, so behavior stays the same. The same pattern shows up in the presenters, and those get the same renames.

The middle step that calls `dismissLoading()` probably needs a look as well, to confirm it uses a standard operator. A check should confirm four things: the loading dialog appears when the save starts, it is dismissed when the save ends, `onNext` still handles a non-null response, and the subscription is still registered through `addSubscription` so clearing it cancels the request.